The runner for custom DNS list and regions list actions no longer builds against the rest of the app. It casts its target to listener classes with unclear names and reaches through their `this$0` fields. It also calls DAO and field names that the region and DNS code no longer use. The DNS delete action only tells the adapter its data changed, so the removed entry can probably still be drawn. The region action selects the region when it should flip its favourite state. Deletes should redraw without the entry, and region actions should toggle favourites.

Today `ListActionRunnable` switches on `action`. For 0 and 1 it casts `target` to `CustomDnsFragment$1`. Action 0 deletes the DNS entry, takes `this$0.adapter`, and posts `notifyDataSetChanged` through `ThreadPoster`. Action 1 selects the entry and runs a `CustomDnsListenerTask` on the main thread. Any other action casts to `RegionsList$3`. It writes `selectedRegionId` when device info is ready, calls `selectRegion`, then `fetchRegions`. The odd listener types and their `this$0` back-references are the weak point. Neighbouring code is moving to real types: `RegionChangeTask` now casts straight to `MainActivity`, and `RegionPredicate` now compares against `regionsList.lastRequestId`. This runner has to follow or it breaks.

My plan is to take the `CustomDnsFragment` itself as the target for both DNS branches. After the delete I call `fragment.reloadEntries()` rather than poking the adapter. `notifyDataSetChanged` alone only redraws whatever list the adapter already holds, so the deleted row probably survives. Reloading goes back to the database after the delete. I still need to confirm that `reloadEntries` does its own hop to the main thread, because this runnable likely runs on a worker thread. The select branch hands the fragment to `DispatchRunnable` with code 1 through `Statics.runOnMainThread`, which is the same helper `VpnStatusUtil` now uses. For regions I cast to `RegionClickListener` and go through its `regionsList` field. I set `lastRequestId` only when `isDeviceInfoReady()` is true, then call `toggleFavourite(value)` and `fetchRegions()`.

Every caller that builds this runnable has to pass the new target types. A wrong type still throws `ClassCastException`, so those call sites need a check. A test should cover several cases:
- a delete followed by a reload leaves the list without the entry;
- a select dispatches code 1;
- the region action toggles the favourite state twice back to its start;
- `lastRequestId` stays untouched while device info is not ready.